In UserHomeActivity, the click handlers for the live and follow buttons name the unwrapped homePageModel `vm`. That reads like the view model, which sits right next to it as `viewModel`. Rename the lambda parameter so the code says what it holds, with no change in behaviour.

In the llInLiving and llFollow click listeners, the handler runs `homePageModel?.let { vm -> ... }` and then calls `viewModel.starLive(vm.onLiving)` or `viewModel.follow(..., vm.uid)`. Two names that both look like "view model" sit side by side, but only one of them is one. A reader could easily think `vm.uid` comes from the view model. I'm renaming the parameter to `model`, which matches `homePageModel`. I'm not using the implicit `it`, because the follow handler already nests a second lambda (`tvFollow.let { followState -> ... }`), and `it` would be ambiguous there. This goes with other readability renames, such as friendFrament_comp becoming friendFragment, where the test references change too.

The behaviour must stay exactly the same. A null homePageModel still does nothing. Follow still sends the inverse of `tvFollow.isSelected` together with the model's uid, as the comment above it describes. The change is local to the lambdas, so nothing else in the class needs editing. Any existing test of the follow click should keep passing: with the view selected, a click sends follow(false, uid).